Engagement rendering leaks resources and can get stuck in a broken state. When an engagement is dismissed, the layout listener attached around the web view stays registered. Every controller creation starts a "scroll-handler" thread that is never stopped, so threads pile up over a session. And if unzipping the render bundle fails partway, the leftover files make the directory look ready, so later attempts render incomplete content instead of retrying. Dismissal should fully detach, threads should not accumulate, and a failed unzip should be retried on the next call.

Three problems share one cause: the controller's lifecycle does not clean up after itself. In the dismiss path, `executeVoid` destroys `webViewPresenter` but leaves `globalLayoutListener` registered. I believe it is registered on the view tree observer of the web view's parent, though I still need to confirm where it is added. So before calling `destroy()` I get the presenter's view and, if its parent is a `ViewGroup`, remove the listener from that parent's `ViewTreeObserver`. Doing this before `destroy()` matters, because destroying may detach the view and lose the parent. If the view or its parent is null, I skip the removal, since the listener was probably never attached in that case.

For the thread, `EngagementControllerFactory.create` starts `scrollHandlerThread` and returns the new controller directly, so nothing ever quits the thread. The class comment already says so. I plan to build the controller into a local, call `scrollHandlerThread.quit()`, and then return it, and I will update the comment to match. This is only correct if the thread's looper is needed just during construction. I must check that the controller does not keep a Handler that posts to that looper later, because after quitting, such posts would be silently dropped.

In `prepare`, any non-empty render directory counts as ready, and an `IOException` during unzip leaves partial files behind. On that path I will recursively delete the directory's contents but keep the directory itself. An empty directory then fails the readiness check, so the next call unzips again. The cleanup runs inside the existing locked region, so it does not race with another unzip. Tests should cover three things: a failed unzip leaves the directory empty and a second call succeeds; dismiss removes the listener; and the factory leaves no live scroll-handler thread behind.